ConfigParser depends on a helper from the constraint-layout solver package, the unclearly named `androidx.constraintlayout.solver.b`, only to decide which throwable to log when config parsing fails. That package has nothing to do with configuration parsing and ties this code to an unrelated UI library's internals. The parser should log the actual exception it caught whenever asset, main, remote or benchmark config JSON fails to parse. It should keep returning null on every failure. The file also needs to resolve `UnitConfig` from its `com.oplus.aiunit` package so it compiles against the current module layout.

The four parse entry points in ConfigParser are createAssetFromJson, createFromJson, createRemoteFromJsonStr and createFromBenchMarkJsonStr. Each catches Throwable and passes it through `b.g(e)`, an unclearly named function imported from `androidx.constraintlayout.solver`. When that returns non-null, the result is logged with the throwable: a warning for three of the paths and an error for the remote one. Otherwise only a generic message is written, and every path returns null. Reaching into a layout solver class from a config parser is the real problem. It couples this module to a library it has no business depending on, and I can't tell from here what `g` filters.

The simplest faithful fix is to drop the import and use the caught exception directly, assigning `realEx` from `e`. I could rewrite each catch block to log `e` and delete the null branch. But keeping the `realEx` variable and the if/else shape keeps the edit small and makes the four sites easy to compare. The cost is that the else branch becomes unreachable, because `e` is never null in a catch clause. That is harmless, and I can clean it up separately.

The comment inside the first catch still says `b.g(e)` decides what gets logged. It is now stale and should be reworded. The file also refers to `UnitConfig`, which probably now comes from `com.oplus.aiunit.configuration.data.base`, so I need to import it alongside the other model types. Other files in the module probably move with this, and their references deserve a look.

A test should feed malformed JSON to each of the four functions. It should check that each returns null rather than throwing, and that the logged throwable is the original exception. That should be a warning for the asset, main and benchmark paths and an error for the remote path.